The callback interfaces that backends use to report store and lookup results are named `StoreOptions.Kind` and `LookupOptions.Kind`, and `LookupOptions` hands one out through `kind()`. "Kind" suggests a category or enum, but these types receive `onStored`, `onRestored`, `onNotFound` and `onFailure` events. That misleads anyone reading a backend signature or writing their own callback. Rename them and the accessor to something that says they are observers, and update every implementation, caller and test so the cache backends read consistently. Behaviour stays the same.

Today every method on `CacheOperations` that stores or restores takes a parameter typed `StoreOptions.Kind` or `LookupOptions.Kind`: `putValue`, `uploadFile`, `lookupArtifact` and `downloadFile`. The parameters themselves are already called `storeObserver` and `restoreObserver`, and in `DefaultArtifactCacheService` the implementing classes are `RestoreObserver` and `StoreObserver`. So the code's own vocabulary already calls these things observers, and only the type name disagrees. The type name is the one to change. I could instead rename the parameters to match "Kind", but that would spread the misleading word further. Renaming the nested interfaces to `Observer`, and `LookupOptions.kind()` to `observer()`, brings everything into line.

This is purely a rename, so method bodies stay as they are. In `LocalArtifactStore` only the four overridden signatures change. In `RemoteCacheClient` it covers the public overrides, the stream-based upload overload, and the private helpers `reportUnexpectedStore` and `reportUnexpectedRestoreHeaders`. `DefaultArtifactCacheService.lookup` has to call `lookupOptions.observer()`, and its two private observer classes implement the renamed interfaces. The anonymous class in `RemoteCacheClientTest` has to become `new LookupOptions.Observer()`.

Since `StoreOptions` and `LookupOptions` are public classes, outside code implementing `Kind` or calling `kind()` will break. I still need to search the rest of the project for other references, such as other backends, fakes or docs. I'm not adding a deprecated alias unless such callers turn up. No new test is needed. Compiling the existing tests, especially the `downloadFile` test with its anonymous observer, confirms the rename is complete.